The sound player's method names say the opposite of what the methods do, so the game code reads wrong. Calling `pause` on an effect actually stops it and starts it over. `playOnce` is used for the looping title music. `resume` starts playback afresh. I want names that match the current playback behaviour, so nobody "fixes" a call and breaks the sound.

In GameScreen, moving the menu cursor or changing the palette calls `selectEffect.pause()`. The hit, combo and death actions call `pause()` on their effects too. The SoundPlayer comment says `pause` stops and restarts through `resume`, so playback starts over, and that restart is exactly what these call sites need. The title screen calls `titleEffect.playOnce()`. The sound there is meant to loop, so the name is wrong. The private `startLoop` helper sits behind `resume`, and I read it as a single play, not a loop. The behaviour is right and only the names mislead. So I am renaming rather than rewriting the playback logic: `startLoop` to `startOnce`, `playOnce` to `playLooped`, `resume` to `play`, and `pause` to `replay`. The method bodies and the `state` handling stay as they are.

Every caller has to move to the new names. That means the four cursor and palette spots, the four action cases and the title setup in GameScreen. Any other callers across the project still need a check. The doc comment on `gain` has to name the new methods. The `gain == 0` early return in `replay` and `play` stays, so muted players still do nothing. The DeviceTest case should keep the same assertions under the new names. Two `playLooped` calls give two plays and a sound that is still playing. While `gain` is 0, `playLooped`, `replay` and `stop` change nothing. After restoring `maxGain` and stopping, `replay` gives a third play at `maxGain`.